Updating an order's delivery address does not work with what the server now expects. Today the presenter sends the id of a saved address, but the server wants the addressee, phone and address themselves, as JSON. Until the request matches, changing an order's address stays broken.

Right now `updateOrderAddress(orderId, addId)` passes an existing address id straight to `Api.updateOrderAddress`, and the inline comment describes it as linking a saved address to the order. The server no longer accepts that. It wants the recipient name, phone and address in one JSON string. I keep the method shape and its subscription and error handling as they are. I only change the second parameter to `address`, the JSON, and rewrite the doc and comment to match. The presenter forwards the string as given and does not build or check the JSON itself.

`Api.updateOrderAddress` has to send that value under whatever field the server expects, which I still need to confirm. Every caller must now build the JSON instead of passing an id, and I need to check them. A test should pin down that the JSON reaches the request unchanged.